Whether the user has pro is read from several differently named fields on AppState2 (proVersion, flag, isProVersion, proUnlocked, purchased, subscribed, unlocked), depending on the screen. Screens can disagree about whether ads, placeholders and pro titles apply. Every screen should read one shared pro state.

In this activity, the placeholder is hidden and the toolbar title switches to app_name_pro when AppState2.getInstance().proVersion is true. The comment above the branch that decides the pro state also names proVersion. Other screens read flag, unlocked, proUnlocked or isProVersion for the same question. FileActionHandler even checks purchased and subscribed separately. Any of these can drift from the others. I'm folding them all into one isPro boolean. I could add a getter that ORs the old fields together, but the separate fields would stay writable and keep drifting, so one field is simpler.

Here I switch both reads and the comment to isPro. The deciding branch still has to run before the placeholder and title are set, so the order stays as it is. Every place that used to set the old fields probably needs to set isPro now, and that still needs a look. LocalExplorerActivity keeps its saved-state key but now stores isPro. MainActivityAdsTest asserts that isPro is false by default. A test here should pin down that when isPro is true, the placeholder is GONE and the title is app_name_pro, and when it is false, neither happens.